Tapping the "get code" button on the pay screen sends the verification request with an empty phone number and a country code of 0. The request should use whatever number the user has typed and default to China's +86, so users can actually receive a code.

Today PayAidocActivity keeps phone_number and country_code as plain fields. In the tv_pay_getCode branch it passes them straight to mPresenter.varify. From what I can see, nothing reads etPayPhone before that call, so phone_number is probably still null. country_code is an int with no initialiser, so it stays 0 and the request goes out as "0". The fix is to read etPayPhone's text, trimmed, at the moment of the click, and to initialise country_code to 86.

Reading at click time is better than keeping the field in sync with a text watcher, because the number only matters at that instant. I still need to check whether other handlers, such as the pay submit, use phone_number. If they do, they only see the click-time value, and a submit before any code request still reads an unset field. An empty field should probably be rejected before calling varify. A test should confirm varify gets the typed, trimmed number and "86".